The call helpers that several test classes use (ring, answer, state, number) live inside CallQueueTest. The audio routing, transfer, notification and media-button tests all have to import them statically from another test class. That coupling is awkward. The old ring also hard-wires its arguments as a device kind, a priority and a fixed "X-Location: Here" header, so a test cannot choose which headers the station sends. The helpers should be shared by every app test. Calling in should take explicit SIP headers and also wait until the call screen is up.

Today AudioRoutingTest statically imports answer and ring from CallQueueTest. It rings with calls like ring(master, 0, 0) or ring(door, 1, 0), which turn into "X-Device-Kind", "X-Call-Kind" and an always-present "X-Location: Here". Only answer waits for a CallActivity to reach the top, and it does that before clicking Answer. This file then checks audio mode, speakerphone and AudioInput state after answering. Borrowing static helpers from a sibling test class makes each test depend on another test, and the positional ints hide which headers actually go out.

I am moving the helpers into the AppTest base class so every subclass inherits them. The new ring takes varargs header strings, so this file passes "X-Device-Kind: 0" and "X-Call-Kind: 0" explicitly, or kind 1 for the door station. It drops the X-Location header, and whether anything depended on that still needs a look. The new ring also waits for CallActivity itself, so answer can start directly from screen(). I considered keeping the int overload as a convenience, but explicit headers serve tests that need other header combinations better. TransferTest, CallNotificationTest and MediaButtonTest get the same edit: drop the static imports and write the headers out.

In this file the behaviour under test must not change. Speakerphone is on after answering a master station. An earlier headset plug keeps it off. A connected Bluetooth device keeps it off for a door call. The audio mode switches to MODE_IN_COMMUNICATION. Running these tests against the shared helpers will show whether the relocation kept those semantics.